WeightedMeasurePolicy builds child constraints through a project-local ConstraintsUtil helper. Other measure policies are moving to the standard Compose constraints factory. This one should do the same, so that one well-defined API produces every constraints value and the local helper can be retired.

In both branches of WeightedMeasurePolicy's measuring loop, each child gets a width computed from its weight. A negative value is reported through Checks.require. The child is then measured with ConstraintsUtil.createConstraints(w, w, 0, Integer.MAX_VALUE): width fixed exactly, height left unbounded. The argument order already matches minWidth, maxWidth, minHeight, maxHeight. That means I can call ConstraintsKt.Constraints with the same four values and add the import, and the meaning stays the same. The same replacement is happening in BoxMeasurePolicy, DividerIndicatorBlock and the tab-measuring lambda. Once they are all done, ConstraintsUtil can probably be removed, but its other callers still need checking first.

The edge case is the unbounded height. Integer.MAX_VALUE is the Compose Infinity value, which the standard factory treats as "no max height". The factory also enforces its own non-negativity requirements, so the existing require on the width stays in place. A test should measure weighted children and assert that each gets an exact width equal to its share and a height range of 0 to unbounded, on both branches.